The sports reminder runtime no longer builds because it uses the two "event moved" and "no longer tunable" exceptions as bare values. Those exceptions are now reached through a shared singleton instance. Point every reference at that shared instance so the code compiles again. Reminders for cancelled, postponed or rescheduled events should still close quietly, without showing a retry message.

Right now `resolvePlayback` returns `Result.failure(SportsEventNoLongerTunableException)` when the group status is "cancelled" or "postponed", ignoring case. It returns `Result.failure(RescheduledSportsEventException)` when the start is known, meaning it is not `Long.MAX_VALUE`, and differs from `reminder.startEpochMillis`. Both failure handlers in `SportsReminderRuntime` compare the error against these values with `===`. On a match they clear `activeTrigger`. Otherwise the auto-tune path logs a warning, and the manual path sets the "No playable channel is available for this event." message. The exception types now probably declare a static `INSTANCE` field instead of being usable as values directly, the way `DebugPlaybackConfig.INSTANCE` is used elsewhere, so the bare references no longer resolve.

I'm keeping the identity comparison rather than switching to `is` checks. That keeps the behaviour the same, and it only works if every producer and every consumer uses the same single instance. So all four sites must change together: the two failure returns in `resolvePlayback` and the two `===` checks in the runtime. If any site were left out, the code would still fail to build. I still need to look for other code that creates or compares these exceptions. A test should pin down that a cancelled or postponed group, and a group whose known start differs from the reminder's, both clear `activeTrigger` with no message. An unknown start (`Long.MAX_VALUE`) should skip the reschedule check.